The source detail screen still calls Java-style setters: setSavedState, setUtilities, and HomeListFragment.setShouldRefresh. The shared fragment base and HomeListFragment now expose these values as Kotlin properties, so the old calls no longer match. The screen should compile against the property-based API. Its behaviour must stay exactly as it is: the saved state, the result flags, the refresh flag on exit and the input validator.

Today SourceDetailFragment calls setSavedState(arguments) on creation and setSavedState(Bundle()) when an update has to be reported back. It calls HomeListFragment.setShouldRefresh(true) in onDestroy and setUtilities(InputValidator(requireContext())) in onViewCreated. The related fragments are moving to property assignment: SignUpFragment now assigns appSession, isAgeConfirm and loginId directly. So this screen needs the same treatment, otherwise the setter calls stop resolving. Assigning savedState, utilities and HomeListFragment.shouldRefreshList directly is the idiomatic form.

I need to confirm that the companion member on HomeListFragment is really named shouldRefreshList and not shouldRefresh. I also need to check that PhotoFragment's savedState is a nullable Bundle property, since the code that follows still uses savedState!!. Nothing in the logic changes. A fresh Bundle still replaces the state before "islike" and "isUpdate" are put, and the refresh flag is still set on every exit. A quick check should show that the result intent still carries both booleans, and that the home list refreshes after leaving this screen.